The login dialog tracks itself under the wrong mode. When it shows sign-up, its arguments URI, and the page view logged against it, point at login, and the reverse. Analytics should record the mode that is actually on screen. Separately, a caller that explicitly sets the login origin through overrideOrigin has that choice ignored. The reported UserLoginOrigin should honour such an override before falling back to the internal bundle.

Right now, where the page view is set up, I compute isSignUp and currentDlrActionUri from the displayed mode. Then I rewrite the arguments URI with createLoginFragmentUri(!isSignUp, isGDPRSignUp). The comment admits this is the opposite mode. Because logPageView uses getNavigationUri(), the navigation URI disagrees with getPageName(isSignUp) and with the action URI. I'll drop the negation so the stored URI matches the displayed mode, and I'll fix the comment. That also makes the navigation URI the same as currentDlrActionUri. I'm keeping both calls rather than merging them, so the change stays small.

For origin, getOrigin only reads QUERY_PARAM_ORIGIN from getInternalBundle(), or returns OTHER when there is none. I'll first read that key from getArguments(), where the override probably writes it, and return it if present. I'm parsing with UserLoginOrigin.valueOf, not fromString. I assume the override stores the enum name, but that needs checking. An unknown value would throw IllegalArgumentException, and getArguments() must not be null here. With no override, the old fallback is unchanged. Tests should cover three things. The logged navigation URI should match the displayed mode in both login and sign-up. An overridden origin should win over the internal bundle. With neither present, the result should still be OTHER.